The online/offline notification paths in the device repository pass the listener version as bare numbers: 0 for the old v0 listeners and 1 for the v1 listeners. Log messages and helpers such as isNeedPostOfflineForV0/V1 talk about "v0" and "v1", but the calls themselves just say 0 or 1. That makes it easy to confuse the version with the many other small integer codes nearby, such as discovery types and group types. I want these call sites to read as listener versions, with no change in behaviour.

Right now postOnline and postOffline take an int type that picks which listener generation gets notified. Inside the posted runnables the code branches on type == 0 to do v0-specific work. For postOffline that means looking up the DeviceInfo and logging whether it is null. For postOnline it means skipping the message when the device is missing or not trusted in group type 1. Callers pass 0 or 1 directly, for example in clearDeviceInfoBitType, in the networkid-changed path, in the loops that use isNeedPostOfflineForV0/V1, and in addOnlineDevice, where comments explain when v1 is or is not notified for old-version peers.

The real problem is readability rather than correctness. The same lines carry many unrelated small integers: hasDiscoveryType(1), hasDiscoveryType(3), isGroupTypeTrusted(1), postDeviceInfoChanged(..., 2), AuthManager.onDisconnected(..., 3, 0L). A reader cannot tell at a glance that the third argument to postOffline is a listener version and not another discovery or link code. The surrounding logs already say "for v0" and "for v1", so the code should say the same.

My plan is to use LISTENER_VERSION_0 and LISTENER_VERSION_1 both at the call sites and in the type comparisons inside postOnline and postOffline. That way the producer and the consumer of the value use the same names. I expect these constants are already reachable from this class, since nothing else is meant to change alongside this. I still need to check where they are declared and that they equal 0 and 1, because any other value would quietly send notifications to the wrong listener set. I am not turning the parameter into an enum. That would change the postOnline/postOffline signatures and every caller, and maybe the listener dispatch further down, which is far more than a naming cleanup needs.

I am deliberately leaving some literals alone. The type == 3 check that removes a connection code is one. It compares the same parameter, but whether 3 is a listener version or something else is unclear to me, and I won't give it a name I can't justify. The discovery-type and group-type numbers are also out of scope. Mixing those into this change would blur what it is about. One case needs care: the networkid-changed block spreads its second postOffline call over several lines, so I need to be sure I rename every v1 argument I intend to and don't miss the wrapped one.

The edge cases are the branches in addOnlineDevice. There v0 is posted when a new account group joins, and v1 is posted for old-version peers only when isOnlyWlanNetworkListenerVersion is true, but for everyone else when it is false. The else branch posts v1 unless several discovery types are all absent. Renaming must keep each of these calls on the same version it uses today, since swapping 0 and 1 anywhere would flip which listeners hear about the device. I'll go through each replacement against the log line beside it, because those lines name the intended version.

Because behaviour should not change, a test should pin down the observable dispatch and not the constants. For a trusted device that comes online over wifi, v0 listeners should be notified, and v1 listeners only according to isOnlyWlanNetworkListenerVersion. For an untrusted device, the v0 online post should be skipped. Clearing the wifi discovery type should post v0 offline, and post v1 offline only when no discovery type is left. A networkid change should post offline for both versions. If such tests already exist, they should pass without changes.